Case 18 of SwitchedLambda, the scrollable's drag-stop handler, is still held out in the cases file together with the constructor that creates it. So nothing in the built tree can create or run it. It takes a fling target, scroll settings and an orientation, and it sends the released velocity, as a delta, to the scroll logic's event channel. I want case 18 and its constructor to be part of the built SwitchedLambda, with their behaviour unchanged. The held-out file's notes should then list only the cases that are still waiting, so the README's account of what is built stays accurate.

Right now SwitchedLambdaCases keeps case 18 inside apply2, along with a SwitchedLambda(FlingTarget, ScrollSettings, Orientation) constructor that calls this(18, target, orientation) and drops the settings. That file is held out of the build. Its header lists 18 among the held-out cases, and it says case 18 waits for FlingTarget, ScrollSettings, VelocityValue, PackedMath, DefaultHolders, ScrollHandler and EventChannels. Until those types exist, the built SwitchedLambda has no case 18, and no caller can construct the drag-stop lambda.

Those types now exist as small classes in the tree, so the blocker is gone. I'm moving the constructor and the case 18 body into SwitchedLambda exactly as they are. Case 18 goes between case 17's highlight drawing and case 19. The constructor goes after the existing constructors. I considered rewriting the body more directly, for example dropping the unused DefaultHolders.DEFAULT read or skipping the scale by 1.0f. I'm not doing that. The rule for these moves is "unchanged", and keeping the read and the scale means the body still matches how the header describes case 18's dependencies. Leaving a copy in SwitchedLambdaCases would duplicate the case, so the case and the constructor both come out of that file.

The behaviour to keep exact is the bit selection. PackedMath.scale unpacks x from the high 32 bits and y from the low 32 bits, multiplies both, and repacks them. Case 18 then takes the low word when the orientation is Orientation.Vertical and the high word for anything else. So a vertical scroll sends y and a horizontal one sends x. The mask is jF & 4294967295L in one branch and a plain shift right by 32 in the other. Both are narrowed with (int) before Float.intBitsToFloat, so sign extension in the shifted branch doesn't matter. EventChannels.trySend casts events to SendChannel. If ScrollHandler.events is null or is not a channel, that cast fails at run time. That's the contract as it stands, and I'm keeping it. The case returns Unit.

The doc comment has to change with the move. I'm removing 18 from the held-out list and from the "waits for" sentence, dropping the "with the constructor that builds case 18" clause, and changing the built list to 0, 3, 4, 10-12, 14, 17-19, 22, 23, 26, 27. While I'm in there, I'm adding a note to case 25: the InteractionTracker that is built is a different type, the one from PlayerTaskTypes. That makes clear why 25 still waits. The README probably repeats the held-out case list, so it needs a look to make sure 18 isn't still listed there.

A test should build the lambda through the three-argument constructor, with a FlingTarget whose ScrollHandler records what toDelta receives and whose events is a real channel. It should feed a VelocityValue with distinct x and y packed in. With Vertical, toDelta should get y. With Horizontal, it should get x. In both cases the channel should receive exactly the value toDelta returned, and apply should return Unit. Finally, a compile check that SwitchedLambda still builds with the other cases unchanged confirms the move didn't disturb cases 17 and 19.